On the promotion detail screen, tapping the copy-password button before the detail has loaded dereferences a null detail and crashes. The same happens when the promotion no longer exists. A tap with no detail should do nothing, and the user should still get the "推广不存在或已结束" notice.

In onCreate the screen asks the presenter for the detail with getFastPropagateDetailById. fastPropagateDetailById stays null until refreshUi stores the response. The copy listener on txtKbtgrw calls fastPropagateDetailById.getContent() straight away. The code comment already admits the gap: a tap before the response arrives hits a null field. I could disable the button until refreshUi runs. A null check at the top of the listener is smaller, though, and covers both the early tap and the missing task. I also want the comment above the request to say that a tap before then does nothing.

The test logs in and opens the activity with redpacketId "9999". It waits for the "推广不存在或已结束" toast, then clicks txt_kbtgrw. It checks that no exception is thrown and that the latest toast is still that notice, not a copy result.